The OBD polling and the sensor check misbehave on adapters that leave a request unanswered or reply with an error. Today an unanswered request can hold up live polling, the single-sensor test and the sensor check almost indefinitely. A STOPPED, BUFFER FULL or bus-error reply does not end the sensor check with a clear reason. Each request should get about two seconds, and the check should stop at such errors and report why. Two scan problems also need fixing: a repeated module scan saves the same blocks again, and its summary undercounts modules known from earlier scans.

Every call to ObdPidPoller.poll in this class passes the current wall-clock time as the second argument. That happens in the live loop, in the single-PID test and in runPendingSensorCheck. Inside the poller, though, that argument is the per-request timeout. It goes to requestWithFallback and to reader.query, and the poller reads the time from its own clock. So each request is allowed an epoch-sized number of milliseconds. An adapter that never answers, such as one that ignores a request the live loop had sent combined, stalls the caller instead of failing and moving on. I will rename the parameter to timeoutMs so the meaning is obvious, and pass a fixed 2000L at all three call sites. A later wrapper could scale it per adapter. The reader probably doubles it in compatibility mode, and I will note that at the live-loop call. I still need to check that the reader really does this.

In the sensor check, three adapter failures in a row already set stoppedAt with the "probable clone" text. A SessionException currently escapes that handling. That covers STOPPED, BUFFER FULL and a CAN or bus error. These mean the adapter cannot continue this pass, so retrying the next PID makes little sense. I will catch SessionException, put its message into stoppedAt, and let the existing path finish. That path probably exits the loop once stoppedAt is set, the same way it does for the failures limit, and then reports what was found so far. The sensors switched off so far stay off, and the untested ones stay on. I will update the Javadoc to say that any other adapter error stops the check at once.

The module scan appends one line per found block to the blocks file. It appends header, request, body length and target, and checks nothing first. A second scan of the same car therefore duplicates every entry. Before appending, I will look in the accumulated text for a line starting with the same header and request. I prefix both the text and the key with a newline so the first line matches and a header cannot match in the middle of a line. Because the check runs against the StringBuilder, it also catches duplicates within one scan. The first saved length and target win, which matches "stays saved once".

The summary used modules.size() as the module count. A partial scan, such as the ABS test, sees only the brake modules, yet the summary also lists modules whose blocks earlier scans saved. I will build a LinkedHashSet from modules and add the header of every block from DashboardStore.loadDiscoveredBlocks, then pass its size. This runs after the file is written, so it includes this scan's blocks. The header type should match the entries in modules, and I still need to confirm that.

Related pieces live elsewhere. The diagnostics dialog should refuse a scan when no worker exists, instead of queueing one nothing will run. ConfigurableTask should stop polling imported PIDs and user sensors that are switched off for the car, so a sensor the check disables loses its card.

Tests should pin down four things. An emulator that answers 010C with nothing lets the check continue after the timeout, with one fewer responder. A STOPPED answer to 010D ends the next check with "Parou antes do fim: STOPPED (010D)." The absent custom PID's card disappears. A scan without a link should show the connect advice and leave scanning false.